HomeViewModel carries a logEvent method whose only purpose is to forward the home switch's UI event on behalf of CheckChangeDispatcher. It is a thin wrapper over BaseViewModel's sendEvent. Keeping it spreads listener-specific plumbing into the view model. The view model should drop that concern while event reporting from the switch keeps working.

Right now HomeViewModel.logEvent(UiEvent) does nothing but call BaseViewModel.Companion.sendEvent(this, uiEvent, null). That exists only so CheckChangeDispatcher can call logEvent on the home owner's view model. That one caller is the whole reason for the method and for the UiEvent import. Rather than have each owner's view model carry its own copy, I'll put a private extension, BaseViewModel.logEvent(event), inside the dispatcher's file that forwards to sendEvent. The dispatcher's call sites keep the same name and need no edits, and the view model only keeps setConnectionEnabled and its other logic.

The dispatcher's file needs imports for BaseViewModel and for its Companion's sendEvent. Once the member goes away, the extension becomes what resolves, so I should check that the other owners (host, welcome, main) don't have same-named members that would shadow it and behave differently. I should also search for any other callers of HomeViewModel.logEvent. A test should confirm that toggling the home switch still delivers the same UiEvent through sendEvent.